When the app polls for new server messages on demand and the connection drops, or the user logs out while a poll is running, fetching contact requests or the contact list throws. Nothing catches it, so the polling loop dies and the app can crash. The loop should survive these failures, show the user a short message saying what went wrong, and keep going.

The on-demand loop calls NetworkService.checkForNewServerMessages() and switches on the code it returns. Code 1 tells the GUI handler to refresh the chat history. Code 2 fetches NetworkService.getNewContactRequests(), and code 3 fetches NetworkService.getContactList(). Each result goes to ioHandler, and a notification sound plays afterwards. The two fetches run inside a background loop that has no error handling. If the connection breaks or a logout clears the session between the check and the fetch, they probably throw a RuntimeException. That kills the thread, or the whole process.

I'll wrap the switch in a try that catches RuntimeException. I'll forward exc.getMessage() to ioHandler as a HANDLER_TOAST message so the toast is shown from the handler and not from this thread. The catch stays inside the loop, so polling continues on the next pass while onDemand is still true. I'm not catching checkForNewServerMessages itself, because the reported failures are in the fetches. playNotificationSound() stays after the try, so it still plays even when a fetch fails. The message may be null, and I still need to check that the toast handler copes with that. A test should mock a fetch that throws. It should check that a toast message is posted, that the loop keeps running, and that a successful code 3 still sends the contact list.